The ad classes each name their log tag constant `PREV`. That includes the application class, its nested app open ad manager, and the interstitial, banner and native ad wrappers. The name doesn't match the usual Android convention, and it reads like "previous", which confuses anyone scanning the code or grepping for tags. I'd like every one of these log-tag constants renamed to the conventional name. The tag strings themselves must stay exactly as they are, so logcat filters people already use keep working. No logging behaviour should change. This is a readability and consistency cleanup.

Right now `AdApplication` declares a private static final String `PREV` with the value "Application". It uses it once, in the `MobileAds.initialize` completion callback. The nested `AppOpenAdManager` declares its own private static final `PREV`, "SplashManager". That one shadows the outer constant inside the inner class, and every `Log.d` in the manager goes through it. It covers the load callbacks, the `showAdIfAvailable` guards, the `FullScreenContentCallback` methods and the `toMainTimer` finish. The interstitial, banner and native ad classes follow the same pattern with their own `PREV` constants.

Nothing is broken. The only problem is the name. `PREV` says nothing about what the value is for, and Android code almost always calls this constant `TAG`. Someone opening any of these files has to check whether `PREV` means "prefix" or "previous" before they trust it. Making every ad class use the same conventional name removes that question.

I'll rename the identifier and leave each string untouched. The tags "Application", "SplashManager", "Interstitial", "Banner" and "NativeAd" are what anyone filtering logcat relies on, and changing them would quietly break those filters. I considered one shared tag constant in a common place, but the per-class strings are useful as they are. Each class owns its tag. Centralising them would also mean inventing a new holder for no gain. The inner `AppOpenAdManager` keeps its own private constant. After the rename, `TAG` shadows the outer `TAG` the same way `PREV` did, so the manager's messages still come out under "SplashManager" and not "Application". That shadowing is the one spot where the rename could go wrong in a way the compiler wouldn't catch. If I deleted the inner declaration, the code would still compile against the outer `TAG` and quietly retag those messages. So I'm keeping both declarations.

The rename has to cover every use site in each class, including the anonymous listeners and the `CountDownTimer` inside `onAdShowedFullScreenContent`. Those all reach the constant through the enclosing class. All the constants are private, so nothing outside their own class can depend on the old name. Still, I'll search the project for any remaining `PREV` after the edits, because other files may well follow the same pattern, and one leftover would fail to compile. The `Toast.makeText` calls next to the logs don't use the tag, so they stay as they are. I'm deliberately leaving all other behaviour alone. That includes the banner's unbounded immediate retry and the app open manager calling its completion listener before the load starts, because those are out of scope for a rename.

Because the values don't change, the compiled output is the same apart from field names. Java inlines these compile-time string constants at each use, so even reflection-free code paths see identical strings.

There's little to test beyond a clean build. A quick check is to run the app and confirm that each expected message still appears under its original tag, especially that the app open ad messages are still tagged "SplashManager", which confirms the inner constant still shadows the outer one. A search showing no `PREV` identifier anywhere in the ad code confirms the rename is complete.